Sorting a day's events in the week view can break. The comparator used for birthday, multi-day and all-day ordering does not follow the Comparator contract: it never reports two events as equal, and swapping the arguments can give inconsistent answers. Java's sort can throw "Comparison method violates its general contract", and the order can shift between runs. Make the ordering consistent and stable.

Today comparator4 puts birthdays first. For two events of the same kind it returns -1 when o1 spans more than one day and o2 spans exactly one, or when o1 is all-day and o2 is not. Every other pair gets 1, including equal pairs and the reverse of a -1 case. So compare(a, a) is 1, and compare(a, b) and compare(b, a) can both be 1. TimSort in Java 7 and later can detect this and throw. The mixed condition can also break antisymmetry: a multi-day, non-all-day event and a single-day all-day event each come out as "before" the other.

I want a lexicographic key instead. First check whether the event is multi-day (getKuaday() > 1), then whether it is all-day (getRepeatIsAllDay() == 1). Return -1 or 1 at the first key that differs, and 0 when both keys match. Testing "> 1" rather than "== 1" also covers kuaday values of 0 or below. The birthday branch stays as it is. Tests should check antisymmetry and that identical events compare to 0. They should also check that multi-day sorts before all-day, and that sorting a mixed list larger than 32 elements does not throw.